The action bar switch in the settings screen should show whether the accessibility service is on. It should do this without launching anything. Today, if the service is turned off somewhere else and the user comes back, syncing the switch can open accessibility settings unprompted. Only the user's own toggle should open a settings screen.

Right now setSwitchChecked calls setChecked on actionBarSwitch. That fires the OnCheckedChangeListener set in onCreateOptionsMenu, and the listener can open accessibility or write settings. The old comment relies on "setting the state it already has fires nothing." That holds only while the state matches. When the service is disabled elsewhere and the activity resumes, the switch really does change, and the listener probably acts as if the user had toggled it. I'll add an updatingSwitch field, set it around the setChecked calls, and return early from onCheckedChanged while it is true. Detaching and reattaching the listener is the other option, but it would copy the listener setup out of onCreateOptionsMenu.

The test starts with the service enabled and checks that the switch is on. It then clears ENABLED_ACCESSIBILITY_SERVICES and runs pause/resume. It asserts the switch turns off and that no activity was started. A real setChecked(true) must still open ACTION_ACCESSIBILITY_SETTINGS.